The shared colour helpers were renamed and reshaped, and the texture shader view model no longer compiles against them. Its theme colour and its cached palette lookup need to resolve against the updated template accessor. The behaviour must stay the same, including falling back to DEFAULT.

TextureShaderViewModel seeds themeColor from getThemeColorTemplate()[DEFAULT]!!. calculateThemeColor later reassigns it from the same call, keyed on the stored paletteColor or DEFAULT when the row is missing. The toolkit's getThemeColorTemplate is now only the callback-taking form, and the String? extension is named getThemeColorTemplateOf for the JVM. So a no-argument call that returns a map no longer fits here. The shop_around blocks also moved to a getThemeColors() getter on TextureShader. That suggests the colour map is exposed as a property. In Kotlin, that property is themeColorTemplate, and I read it directly.

I could wrap the property in a function again, but that would only repeat the getter. Both uses change, the initial value and the reassignment after repository.getByHex. The `!!` behaviour stays, so a template without a DEFAULT entry still throws. I still need to check where themeColorTemplate is declared and that its key type matches paletteColor. A test should check that themeColor starts at the DEFAULT entry and that a missing row gives DEFAULT.